Opening a say-hi link or a team-invite link from outside the app does nothing today. ChatActivity starts with no chat, so the link is dropped and the user is left with nothing. These links should lead to the same place a tapped link of that kind leads: say-hi to the main screen's settings tab, and team-invite to search.

When ChatActivity is launched from intent data, it parses the URI with briefUriMatcher. For SayHiUri it calls chatFragment?.sendSayHi(), and for TeamInviteUri it calls chatFragment?.openAddTags(), then returns. At that point the container is still empty, so chatFragment is null and both safe calls do nothing. The existing comment admits as much. I could add a chat fragment first, but neither link names a chat to act in, so there is nothing sensible to load. Instead I will send the two links where a tapped link of the same kind goes: briefNavigator.get().openSettings() for say-hi and openSearch() for team invite. The main screen that opens should clear this activity off the stack. That is probably right, but I need to confirm that briefNavigator's intents do it. The early return stays, and I will update the comment.

A test should start a signed-in main screen and fire bririnix://action/sayhi at ChatActivity. It should then check that the started intent targets MainActivity, and that delivering it to main shows a visible SettingsFragment in R.id.container. A matching test for team invite would be worth adding too.